When an EvaActMarkVO has no numeric mark (nNumero is null), parcelling it, for example to pass it between screens or save state, fails because the null value cannot be written. Records without a numeric grade should survive parcelling, with the mark still absent on the other side.

Right now writeToParcel calls dest.writeDouble(this.nNumero), and the parcel constructor calls in.readDouble() and boxes the result back into the Double field. Because nNumero is a boxed Double, writing a null auto-unboxes it and throws a NullPointerException. Even if the write could go through, reading with readDouble could never give null back, so "no mark" would come back as a number. Evaluation marks that are categorical only (xCatActeva, xNotActeva) probably leave nNumero empty, so this case is not rare.

I'll use writeValue/readValue, reading with Double.class.getClassLoader() and casting to Double. This keeps null and stays in the same slot between tNota and xCatActeva, so the other fields keep their order. A hand-written presence flag followed by the double would also work, but readValue already encodes the type and null. A round-trip test should cover both a null nNumero and a real value such as a decimal, and check that xCatActeva and lAprueba after it still read back correctly.